Across the app, code that works with primitive numbers and booleans wraps and unwraps them by hand. It is full of intValue(), booleanValue(), Integer.valueOf and Boolean.valueOf calls, and of StringBuilder chains used only to turn a number into a string. This makes simple arithmetic, such as the expand-animation step offsets, hard to read and easy to get wrong when editing. I want these spots written in plain modern Java, letting the language handle the boxing, with every behaviour kept the same. That includes the animation distances, the countdown, the scrolling, and the load and pending-result flags.

In DetailExpandAnimTask the progress handler takes three Integers: total distance, signed step and step number. It works out the covered distance, the remaining distance and the offset for that step, calling intValue() on each array element every time it is read. onPostExecute checks and flips the collapsed flag through isCollapsed(...).booleanValue() and then Boolean.valueOf(!...). The bounce setup does args[0].intValue() * 10 / 100. None of this unboxing adds anything, because auto-unboxing produces the same int and boolean values. The nested ternary for offset is much harder to follow with the calls in it than the arithmetic itself.

I'll remove the explicit conversions and let the compiler box and unbox, keeping every expression the same otherwise. I'm not rewriting the ternary into if/else here, even though UserInfoScrollTask already uses that form for the same calculation. Changing the structure risks a sign mistake in the negative-step branch, and this pass is meant to make no difference to behaviour. One edge case matters: auto-unboxing still throws on null, just as intValue() did. isCollapsed is probably backed by a Boolean field, so if it can ever be null the crash stays the same. Nothing new is introduced.

The same cleanup goes through the call sites. PanelToggleClickListener builds the execute array from plain ints, UserInfoScrollTask and CountdownTask publish and read ints directly, and the ActionView flag setters receive literal true and false. The StringBuilder-to-string conversions in the MyRange listeners become String.valueOf, and CartItemClickListener looks up its maps by groupId directly. A test should pin the offsets for distance 100, step 15 and step numbers 1 through 7, with the last step giving 10, plus the negative-step case and the collapsed-flag toggle after the animation ends.